The VPAID ad view no longer fits the interfaces it depends on. The VPAID JS bridge's event listener is now a class rather than an interface, and its callbacks can now receive null strings for error messages, click-through URLs and ids, and handshake versions. The screen-size helper now exposes its sides through getter-style calls. As a result, the view must be brought back in line so the SDK builds again, with no change to how VPAID ads load, report failures or start. Tests in the module also need to be able to drive the view's progress callback directly.

Right now VpaidAdView builds its vpaidEventCallback as an object that implements VpaidJsInterface.VpaidEventListener as an interface. It overrides adError, adClickThru and handshakeVersion with non-null String parameters. In handshake it sizes the creative with ScreenSize.shorterSide() and longerSide(). The listener has become a class with a constructor and nullable String parameters, and ScreenSize now offers getShorterSide() and getLongerSide(). So none of those overrides or calls line up any more. I make the object call the listener's constructor and widen the three overrides to String?. Forwarding to eventListener needs nothing more, because it shares the same signatures. For the screen size I only switch to the getter names.

The nullable values still have to reach places that take plain String: failListener's onVpaidError and onVpaidFailure, and the private handshake(version). I use toString() at those points instead of making the fail listener nullable, since widening that listener would spread to code I would rather not change here. The catch is that a null message turns into the literal text "null" in the fail listener. A null version also becomes "null", so it fails the version == "2.0" check and takes the other branch, just as any unsupported version would. I accept that, because the JS side is not expected to send null for these. Error flow is otherwise the same: the poller is still removed, the started/not-started split on state.ordinal still decides between error and failure, and finish() still runs.

I also open progressCallback from private to internal so module tests can set it and watch progress. A test should check that adError with a message before AD_STARTED goes to onVpaidFailure, and after it goes to onVpaidError. It should check that handshakeVersion("2.0") loads initAd with the shorter and longer sides in dp, and that a null version does not crash.